In WatchApp, the notification channel importances and the startup thread priority are written as bare integers (4, 3, 2, and 1). A reader has to remember what each number means. These values should read as the platform's named levels, and behaviour must stay exactly as it is today.

WatchApp sets up three notification channels. The safety channel is created with importance 4, s4h_updates with 3, and s4h_gestures with 2. It also runs startup work on a thread whose priority is 1. The comments already give the intent in words: safety gets the highest of the three importances, and the thread runs at the lowest priority. The literals don't show that. I'll swap each one for the framework constant with the same value: NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW for the channels, and Thread.MIN_PRIORITY for the thread. SafetyService and TwistService are getting the same treatment for their PendingIntent flags, notification flags and foreground types, so this keeps the files consistent.

The constants equal the old numbers, so the channel ids and settings don't change. As the comment notes, Android keeps the first importance set for an existing channel id, so existing installs are unaffected either way. I probably need to check that NotificationManager is imported in WatchApp. A test should confirm that each channel is created with the same importance as before and that the thread priority is still the minimum.